When a stock item in an OHLC chart is missing one value, the values after it are lost too. For example, a day with open 10, no high, low 5 and close 20 is drawn as if low and close were 0, so the bar points the wrong way or disappears. Each of open, high, low and close that the dataset has should be kept on its own, so that a gap in one value does not wipe out the others.

Graph2DStockOHLC fills ohlcValues[i][j] from the Chart4DDataSet's getV1 to getV4 through nested null checks. V2 is read only if V1 is present, V3 only if V2 is present, and so on. One null therefore stops the chain, and every later slot keeps the default 0 even when the dataset holds a value for it. The existing comment even names the case: a null high leaves low and close at 0. For a series with open 10, high null, low 5 and close 20, close becomes 0, so the item looks like a falling bar down to 0 and not a rising one from 10 to 20.

The fix is to flatten the nesting into four independent null checks, so that each present value is written and a missing one alone stays 0. I also rewrite the comment to say this. I am relying on the locate code to skip any drawing that needs a missing value. That code probably takes care of it already, but I should look at how it treats a 0 high or low, since a null still shows up as 0.

A test should build a one-day series (10, null, 5, 20), render it with separate up and down bar colours, and check that only the up colour appears. That proves close is read despite the missing high.